Settings screens implement the back-press hook under different names: this incoming-call editor uses onBackNavigation, while others use onBackAction. The screens should share one base activity and one hook name, so a back press always reaches each screen's own save or confirm logic.

Today this activity extends BaseActivity and overrides onBackNavigation. That override saves and finishes straight away when isDisableSaveConfirmation is set on UserPreferences. Otherwise it leaves the choice to the save prompt, which reports listener codes 1 and 0. Other screens, such as IdleAlertActivity and PhoneLostActivity, override a hook named onBackAction instead. Two names for one job means a screen's override probably never runs when the base class calls the other name. The user would then leave without saving, or without seeing the prompt.

I'm moving this screen, along with the other settings screens, onto a shared base class that calls a single handleBackPressed hook. Each former override is renamed to that hook, and its body and final modifier stay as they are. Adding a forwarding method for the old names would keep the split alive, so I'm not doing that. Screens that override no back hook, such as HeartMonitorSettingsActivity, probably keep the default behaviour, but I still need to check that.

A test should pin both branches. With confirmation disabled, back saves and finishes. With it enabled, back shows the prompt instead of finishing at once.